The ordering login always signs in as the same hard-coded phone number and password, whatever credentials the caller has. Callers need it to sign in with the phone and password they pass, so that each user ends up logged in as themselves.

Right now `APIDianCanLogin.login(boolean isOrder, Context mContext)` builds a `LoginRequest` with a fixed phone, "13800000000", and a fixed password before sending it through `ApiFactory.getApiService().login`. Whoever calls it, the session belongs to that one account. The method has no way to receive credentials, so the fix is to make it take them: add `phone` and `password` parameters ahead of `isOrder` and pass them into `setPhone` and `setPassword`. The rest stays as it is, including `setInclude("user,user.wallet")` and the `isOrder`/context handling. Every existing caller of the old two-argument signature has to be found and updated to pass real credentials. That probably means a login screen, which still needs a look.

The test should use a phone number that differs from the old hard-coded one, such as "13900000000". That way a leftover constant would fail the check. The test calls login with `isOrder` false and checks that `TakeOutOrderActivity` starts. It also checks that `User.get().getLoginDto()` holds the phone that was passed, which depends on the fake backend echoing the request back.